In the 工作日报 list, tapping a report does nothing, so a report cannot be opened for editing after it has been written. Tapping a row should open that report in the edit screen, with its spans and text already filled in, so the user can correct it and save it again.

At the moment, initListeners in GzRbMainActivity wires up only the add button and the XListView refresh/load listener. The list rows have no item click handler. The edit screen, GzrbAddActivity, probably already handles an update mode. It would need an "isUpdate" flag, the list entry as "GzrbListVo", and the full report as "GzRbItemV2Entity". So I think the missing part is the row tap and the data needed to fill in that screen. GzRbVo only carries an id, the date, summary and plan. I'll make it extend GzRbListResponse.GzrbListVo and hold a GzRbItemV2Entity detail, so one item can serve as both extras.

For the click handler I'll use parent.getItemAtPosition(position) rather than indexing the adapter's data directly. The XListView has header rows, and the subordinate view adds a name header, so raw indexes would be offset. I'll also check instanceof GzRbVo so that taps on header and footer rows are ignored.

I'll start the edit screen with startActivityForResult using request code 0, the same as for add. That way the existing onActivityResult refresh also covers edits.

The test should write a report, tap its row, and check that the span text is pre-filled in the edit screen.